The allied gunman class is confusing to read. Its own on-screen wrapper is passed around under the name of a zombie, which shadows the field that actually holds the locked zombie target. The walking and jumping movement helpers are also named as if they moved zombies. That makes it easy to mix up "this ally's shape" with "the zombie being shot", and hard to change the collision or jump logic safely. I want the names in this class to say what each thing really is. Gameplay behaviour must stay exactly the same.

Today `checkCollision` takes an `AddedShape` parameter called `zombiShape`, but that parameter is the ally's own wrapper. It gets passed to `update`, moved along the jump line with `setY`, and checked against `CAR_MOVING_MIN_X`/`CAR_MOVING_MAX_X`. The class also has a field `zombiShape` that holds the locked zombie target: `update` reads it in `STATE_FIND_ZOMBIS` and `STATE_ATTACK` and clears it with `this.zombiShape = null`. So inside `checkCollision` the parameter shadows the field. A reader can't tell at a glance which one `zombiShape = null` refers to. It is the parameter, so the method returns null to mean "no collision" and the locked target is left alone.

`update` already calls the same argument `addedShape`, so the name I want is already in use in this class. I will rename the parameter in `checkCollision` to `addedShape`, and do the same in the two movement helpers. `setZombiSpeed` only pushes the ally's shape down by `speed`, so it becomes `setWalkSpeed`. `setZombiBangOnSpeed` only runs while `animGunManJumpStart` is set and advances the shape along `lineWalker` by `SPEED_OF_JUMP`, so it becomes `setJumpSpeed`. In the attack states, the local `anim_zombi` holds the `Zombi` cast from the target's `getShape()`. It isn't an animation, so it becomes `zombi`.

I could instead rename the field to something like `targetShape` and leave the parameters alone. But the field name does correctly describe a zombie, and it is referenced from several places in `update`. The parameters are the names that are wrong, so fixing them is the smaller and more accurate change. It also lines `checkCollision` up with how `update` already names the same value.

There are a few edge cases to watch. After the rename, every `addedShape = null` in `checkCollision` must still assign the local parameter. That holds whether or not the class has a field called `addedShape`, because in Java a parameter shadows any field of the same name; `update` already uses the name as a parameter. Every `zombiShape` left inside `update` must still mean the field. I'm only touching the local variable there, and the plain `zombiShape.getX()` reads should keep resolving to the target. The jetpack branch still sets `health = -1` when `isStandOnCar` and returns null. Both "hit" returns still hand back the ally's shape. The fall-through still returns null.

`setZombiSpeed` is `protected`, so a subclass could override it or call it by name. Renaming it would then silently break the override link. I need to search the project for overrides and callers before renaming. `setZombiBangOnSpeed` is private, so only the call in `update` has to change. Nothing else should need editing if no other code uses the old names.

This is a pure rename, so tests should pin down behaviour that stays unchanged. With jetpack power on, `checkCollision` returns null, and a riding ally gets `health` of -1. A non-jumping, non-riding ally overlapping the hero car returns its own shape and sets the collision flag. A rider whose x leaves the car's moving range is returned as hit. Each walking update increases Y by exactly `speed`. During a jump, the shape's X and Y follow `lineWalker` minus `getAdditionalY`. Attack damage is still applied to the locked zombie on every update while attacking.